When the periodic SAI-state check finishes while a user-started operation is still running, it stops that operation's progress display and re-enables components that should stay disabled. Separately, shutting down the work queue does not take effect while the worker is idle waiting for work. The background refresh should leave a user operation's UI state alone, and shutdown should take effect promptly.

The Refresher puts a CHECK_ALL_SAI_STATES work item straight on the queue and skips startOperation, so it never disables anything or starts the progress dialog. When its result comes back, ResultHandler.run still calls m_progressDialog.stopDisplay() and re-enables every component in the shared list. If a user operation is running at that moment, its progress display ends early and its controls come back on too soon. I could give Refresher its own handler class or a constructor flag. An early branch at the top of the final run() is smaller: when `this instanceof Refresher`, it calls handleResult with m_result, m_throwable and m_warningsList and returns, skipping the UI teardown. The comment in the Refresher then needs to say the handler leaves the display and list untouched.

The other bug is in the work queue. shutdown() only sets m_shutdown, and the loop waits on m_queue with no timeout, so an idle worker only notices the flag when addWork next wakes it or an interrupt ends the wait. I set the flag and call notifyAll on m_queue inside a synchronized block. In the wait loop I wait only if !m_shutdown, so a shutdown that lands just before the wait is not missed. shutdown stays a synchronized method; I should check that this adds no lock-order problem with addWork. Tests should cover both cases. A refresher result arriving during a user operation must leave the progress display and the disabled components as they are. Shutting down an idle queue must end the worker thread promptly.